The XML bare test only checks that sendReceiveData returns something non-null. A non-null reply does not show that the request reached the service with its body intact. The test should also confirm that the service implementation actually received the structure the client sent.

Right now the test builds a GreeterImpl inline inside the XmlHttpBinding.publish call, so it keeps no handle on the service object. After the endpoint is published, it calls sayHi, greetMe and sendReceiveData through the port. For the last call it asserts only that the return value is not null. A reply can come back even when the bare request part was dropped or not unmarshalled into the method argument, so the check is weak for exactly the case XML bare binding is most likely to get wrong.

I'll bind the GreeterImpl to a local variable before publishing and pass that same instance to publish. After sendReceiveData returns, I'll assert that the impl's lastData is non-null, meaning the server-side method saw a real argument. GreeterImpl probably needs to store the incoming data in that field, so I still need to check how it handles it. Since other tests probably share GreeterImpl, recording the value must not change what the method returns. The endpoint.stop in the finally block stays as it is.